The VipEnterBinding class, and several other binding classes alongside it, do not build. They import and use the layout resource class as R$layout, which the Java compiler does not resolve as a source reference. The inflate and bind methods need to point at the generated layout id for fragment_live_user_customer_vip_enter in a form the compiler accepts, so the module compiles and the VIP enter view can be inflated and bound as before.

VipEnterBinding imports com.lv.momo.live.R$layout and passes R$layout.fragment_live_user_customer_vip_enter to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. It is unclear why the dollar form is used. In Java source the layout ids are the nested class R.layout, and javac does not accept a dollar-named import of a nested class, so these references fail to compile.

The fix is to import com.lv.momo.live.R and refer to R.layout.fragment_live_user_customer_vip_enter in all three calls. I could import the nested class directly and keep writing layout.xxx, but qualifying through R matches ordinary Android style. It also avoids a bare name like "layout" that reads oddly next to parameters and locals. The arguments stay the same: root, attachToRoot, null and false for the parentless inflate, and the bindingComponent. Only the resource reference changes, so runtime behaviour is unchanged.

The same pattern affects other bindings, including UserEnterRoomBinding (which uses com.live.widget's R), RoomUserViewBinding, DiamondExchangeDialogBinding, ActivityLiveSlideDetailBinding and FragmentLiveGameListBinding. Each must use the R of its own package, not a blanket import. I still need to search the rest of the project for any remaining R$ references. The main check is that the module compiles. A useful instrumented test would inflate VipEnterBinding with and without a parent and then bind an inflated view, confirming the layout id resolves and the SVGAImageView field is populated.